BookShareAdapter does not build against the shared adapter base, which now takes a binding type and an item type. The callback interface now takes an item type too. The adapter's Glide calls use the unclear methods `Y` and `i` instead of the real Glide API. It should compile against the typed base class, with its callback typed to 列表书籍. Covers should load with the default book image as placeholder and error image.

Today BookShareAdapter extends the raw BaseAdapter and takes an untyped OnSeraCallBack. Its onBindViewHolder receives a plain ViewBinding and an Any? item, then casts them to ItemBookShareBinding and 列表书籍 before calling bindItem. The other adapters, such as RankBookAdapter, LabelTagAdapter and CommentAdapter2, are moving to BaseAdapter<Binding, Item>, with the binding type first. So I declare BookShareAdapter as BaseAdapter<ItemBookShareBinding, 列表书籍> and type the callback as OnSeraCallBack<列表书籍>. The override signature then has to match: onBindViewHolder(position, ItemBookShareBinding, 列表书籍). The casts that remain in the body are now redundant but harmless. I leave them to keep this change small, though LabelTagAdapter already drops its casts.

In bindItem the cover load chains `.Y(...)` and `.i(...)`, names that are unclear and don't match Glide's request builder. I replace them with placeholder and error, both using R.mipmap.ic_default_book, the same image as before. Callers that construct BookShareAdapter probably need their callback typed to 列表书籍, which I still need to check. A test should check that binding a 列表书籍 item loads its thumb into bookCoverIv, with the default image shown on failure.